When the link-page screen opens, the grid highlights and scrolls to the page one before the flagged page. The extra item inserted at the front pushes every page down by one. The selection and scroll should land on the flagged page itself.

Before the grid is built, the loop marks the currently linked page at selectedIndex. After that, editItems.add(0, editItem) puts a new item at the front, so every page moves one slot down and the flagged page now sits at selectedIndex + 1. The existing comment already says this. Even so, setSelection and smoothScrollToPosition still receive the raw selectedIndex, so the grid lands one item early. When selectedIndex is 0, it lands on the inserted item instead of a page.

I prefer to offset the index where it is used rather than increment selectedIndex itself. The field probably means a position in the original page list, and other code may read it that way, so changing its value could break something elsewhere. That still needs a look. I will also shorten the comment so it says the selection goes to selectedIndex + 1. If no page gets flagged, selectedIndex keeps whatever default it has, and I should check whether the +1 sends that case somewhere odd. A test should open the screen with a known linked page and assert that the grid's selected position is that page's original index plus one.